The pay-method chooser screen for recharges is hard to read because several loop variables have meaningless names such as jsonObject2, payBean1, dy and hashMap1. The same name, jsonObject2, is also used for two different kinds of JSON entry, and one loop holds a pay type in a throwaway temporary for no clear reason. I'd like these locals to have names that say what they hold, so the voucher and balance logic can be followed and reviewed more easily. The screen's behaviour, the request it sends and the results it shows must not change.

This activity parses a list of pay methods from JSON. It recalculates which methods stay enabled when the chosen vouchers do or do not cover the amount, sums voucher values, and builds the payList sent as one JSON string field. The logic is already explained by comments about has_choose types, but the variable names work against those comments. jsonObject2 is one pay method entry in the list parsing, and further down jsonObject2 is also one name/result pair in the result handling. payBean1 appears in three loops, dy is a VoucherBean, and hashMap1 is the map for a single payList entry. A reader has to look back at each declaration to work out what these are.

My plan is to rename each of these locals to match what it holds. The pay-method JSON entry becomes jsonPayItem and the result entry becomes jsonResult, so the two JSON loops no longer share a name. In the two loops over payItems, payBean1 becomes payItem, which mirrors the list it comes from. In the loop over balancePayMap's keys it becomes chosen, because those keys are the methods already chosen. dy becomes voucher and hashMap1 becomes payEntry. I'm keeping this to renames and won't restructure the loops into for-each or pull out helpers. That would be a larger change to review, and the goal here is readability without any chance of changing behaviour.

There is one small simplification. In the sameType check, type1 only exists to hold chosen.getPayType() for a single comparison. I'll call getPayType() inline inside the equals call. The expression still reads sameType || payBean.getPayType().equals(...). Once sameType is true, the short-circuit still skips the comparison, just as before, and the iterator still walks every key. The old form calls getPayType() on every key, but the new form calls it only for each key that is compared, so moving the call skips it once sameType is true.

The real risk with renames is collisions and shadowing. Each loop that gets payItem or chosen also refers to payBean or payItems, so I need to check that none of the new names already exists in those scopes. The chosen loop compares against an outer payBean, so I must not reuse that name there. payItem must stay distinct from the payItems list. Near the voucher loop there is voucherList and, elsewhere, voucherString, so voucher has to be free in its own scope. payEntry sits next to payList and key, and jsonResult sits inside a loop that already declares key and value. Each rename has to cover every use inside its block. A missed one would either fail to compile or, worse, quietly bind to some other variable with the same name.

Nothing outside these method bodies should need to change. All of these are locals, and the keys read from JSON ("pay_code", "pay_amount", "pay_extend_id", "name", "result" and the rest) stay exactly the same. The has_choose parsing, the enable and disable rules, and the removals from balancePayMap keep their conditions. Only the names of the objects they act on change.

As for testing, the useful thing to pin down is that behaviour stays the same. For a given pay list JSON, the parsed PayTypeBean fields and the tip text should match what they are today. When the gap is positive, only type 0 items should be re-enabled, with the remaining amount. When the gap is not positive, items of type 0 or below should be disabled and removed from balancePayMap. The payList JSON string built for a chosen set of methods and vouchers should be unchanged. The same-pay_type rule should still keep a second method of a matching type unchecked.